The print action on the resources editor has no test tied to its result. Tapping the title bar's print button should open the print preview screen. That screen should get the rendered canvas as an image file, together with the paper size. The image must be as wide as the canvas. Nothing checks that the right size and image reach the printer, so this should be pinned down.

The test class already opens the editor through open() and drives flows such as crop with menu(...), and app.settle(...) returns whatever activity the app has moved to. Print is the title bar's right-hand action, labelled with R.string.title_bar_print. I want a test that clicks the right view and then settles for up to three seconds, since exporting the canvas to a file probably runs off the main thread. It should then look at the intent that started the next screen.

The test should fix several things. The target component is PrintPreviewActivity. The paper size arrives as EXTRA_WIDTH_MM of 210 and EXTRA_HEIGHT_MM of 250, which are probably the editor's default paper, so I'll confirm that. EXTRA_FILE_PATH must point to a readable bitmap whose width equals stickerView.getCanvasWidth(). Checking only the width keeps the test independent of how height is scaled. This is a test-only change, and no production code needs to change.